The moo cover detail screen no longer lines up with the code around it. The fragment base class, the detail binding, the detail view model and the view and resource helpers have been reshaped, and the list and web view fragments already follow them. The detail fragment still uses the old shapes and unclear single-letter calls, so it does not fit its neighbours. It should work with the current contracts while keeping its behaviour. That means no consumed back press, a default value of -1, the share picture prepared off the main thread, share actions held until that picture exists, and the cover sized and loaded with a spinner and placeholder.

Right now `MooCoverDetailFragment` builds its `MooCoverDetailViewModel` from `getModularContext()` and assigns `binding.vm`. It then kicks off the share-picture load through a chain of calls named `b`, `f` and `a`, and pushes the result into `sharePicFile` with `a(...)`. The names of those calls are unclear, and they do not match how the rest of the module talks to RxJava, LiveData or Glide. The overrides are also stale. The base contract, as the list and web view fragments now implement it, has `defaultValue` as a property and `isRequired()` as the boolean hook, while this fragment still overrides `getDefaultValue()` and `onBackPressed()`. The binding now exposes `setItem(MooCoverDetailViewModel)` and fields named `loading` and `mooDetailImage`, so the fragment has to use those.

The fix is to restate each piece against the readable API it belongs to. The view model factory gets `ModularAdapters.get().application`, and the binding gets `binding.setItem(vm)`. The share picture comes from the view model's `prepareForShare(requireContext())`, which probably still needs a check that it returns the same pair as before. It is subscribed on `Schedulers.io()`, and in `doOnSuccess` it is written with `sharePicFile.postValue(...)`. I use `postValue` rather than `setValue` on purpose, because the callback runs on an io thread. The subscription goes into `disposables` with `add`, and `onDestroy` calls `dispose()`. I keep disposal in `onDestroy`, as the comment says, so a pending load survives a recreated view.

`whenSharePicReady` keeps its one-shot pattern. If the file is not there yet, it attaches a `FunctionObserver` with `observeForever`, and the observer calls `removeObserver` on itself once a non-null file arrives. Using `observe(viewLifecycleOwner, ...)` would be another option, but that would drop a share request whenever the view is torn down, and the comment on `whenSharePicReady` says it is meant to hold every share and guest-list action until the picture is set. The share query inside it uses `subscribe({...})` and is added to `disposables` in the same way.

I could have kept the overrides as methods and added the property alongside. But the list fragment and `MOOWebViewFragment` both override `val defaultValue: Int` and `isRequired()`, and `CoverContentListFragment` overrides `val defaultValue: Int`, so the detail fragment should match. It returns -1 and false, as it does today.

For the image, `ViewUtils.updateLayoutParams(view, CoverSizer::applySize)` becomes the `applyLayoutParams` extension on `binding.mooDetailImage`, and it still runs before the load, giving full width and twice that in height. The spinner is still shown first. When `BitmapLoader.findRequestManager` returns null, no load starts and the spinner stays up, which is the case the existing comment already describes. The request options now read `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(ImageLoadListener(...))`. The placeholder now takes a theme resource id from `ResourceHelper.getThemeResourceId` instead of a resolved drawable, so I should confirm that this helper resolves `R.attr.pic_default_square` to a usable drawable id. I name the cache strategy explicitly instead of passing the earlier unclear value.

A test should check these things:
- `binding.setItem` receives the view model.
- A share action requested before the picture is ready runs exactly once when `sharePicFile` is posted, and its observer is removed afterwards.
- An action requested after the picture exists runs immediately.
- Destroying the fragment disposes the pending load.
- `defaultValue` is -1 and `isRequired()` is false.
- The detail image's layout params are set to width and twice the width before loading, with the spinner visible.